The rent-conditions observer that fills the screen from a request dto no longer matches the reworked view model. It looks up station and city names through repository methods that are not there, and it finds option labels with a helper whose shape does not fit the sort options. Those sort options are now a nullable list of options. Several selection holders are no longer assigned the way the observer assigns them. I want the observer to compile again and keep the behaviour users see: the same display texts, "指定なし" when nothing is picked, "　他" when more than one is picked, and the same selection indexes.

Today dtoLiveData turns a PropertyListRequestDto into display state. It takes the first station entry and splits it on ":" into line and station codes. It splits the first city code into a two-character prefecture part and the remaining code. It looks each one up, and it appends "　他" when the dto holds more than one. Other conditions and sort go through a free function findOption(code, list) to get a label. After that it writes index lists and ranged selections into the view model's LiveData, then calls refreshConditions. The view model now exposes jushoRepository and ensenEkiRepository, but they are typed as JushoMasterDao and EnsenEkiMasterDao. So the observer has to call the DAO query names, findByEnsenAndEki and findByKukuri1AndKukuri3Cd, and not the repository-style findEnsenEki and findJusho. I still need to confirm those DAO signatures take the nullable codes that getOrNull produces.

sortOptionsLiveData now carries List<Option> and its value is nullable. The old two-argument findOption call fits it poorly. I'll make the lookup a call on the list itself. For sort that lets me write sortOptionsLiveData.value?.findOption(it), and a missing list falls through the elvis to "指定なし" without a separate null branch. I'll use the same receiver form for optionList, which is now a getter over otherConditionOptions. That keeps the two call sites alike. I won't keep a nullable-list parameter on a free function, because the null case is clearer at the call site. I'll check whether a list-receiver findOption already exists before I add one.

For the selection holders I'll switch from property assignment to explicit setValue calls on the ones that are probably typed so that Kotlin's value setter doesn't resolve cleanly: rentSelectionLive, rentConditionIndexes, othersIndexLive, the layout, building-type and structure index lists, rentAreaSelection and orientationIndexes. walkTimeIndex, buildingAgeIndex and the name displays keep the plain assignment, since those are ordinary MutableLiveData. I'll confirm each holder's declared type in the view model, not assume it. The values themselves stay the same. The rent-condition indexes still choose dto.rentConditions for Normal options and dto.others for Other options. The others indexes still come from options.layoutOptions, which is now an alias for the useful-conditions options.

Some edge cases have to keep working. A station entry without ":" yields a null eki code. A city code shorter than two characters gives a short prefecture part and an empty code part. In both cases the lookup returns nothing and the display should fall back to "指定なし". Other conditions are ordered by optionList and not by dto.others, so the label comes from the first match in option order. The count still uses only the codes that match. A dto sort that does not match any entry in the list should also show "指定なし".

The activity side has moved with this. The observer is now invoked through a lambda on dtoLiveData. The expand observers now watch rentSelectionLive, rentAreaSelection, walkTimeIndex and buildingAgeIndex. So the setValue calls and value assignments here are what drive those expand notifications, and they have to keep firing in the same way. I should also check that the savers and the other observer modes use the new option names consistently.

A test should pin down several things. Two stations whose first resolves gives the station name plus "　他". An unknown city gives "指定なし". A null sort-options list gives "指定なし", not a crash. When dto.others holds codes in reverse option order, the label comes from the optionList order. The index lists and ranged selections should match the dto. Where practical the test should also assert that the rent and area selections notify their observers.